A few local variable and parameter names in the plugin's main class are misleading. The sound helper's config-path parameter has an unclear name, and the list fetched from the "teleports" key is named as if it held egg locations. Readers of the cooldown and sound code get confused. Rename these so each name matches what it holds, with no change in behaviour.

In EggsPortal, sendSound takes a config key under the unclear name pathEnom. It reads that key with getConfig().getString and passes the result to Sound.valueOf. I rename the parameter to soundPath because it is the path to a sound name in the config. In the cooldown loop, the list returned by locations.getLocations("teleports") is called eggLocations. It holds teleport locations, not eggs, so teleportLocations is the accurate name, and the iterator built from it must use the new name too. Both are local names, so a plain rename is enough. Callers of sendSound pass the argument by position and are unaffected.

The same misleading-name cleanup applies in other classes that change along with this one. In MainListeners, a DragonEffect variable is called bleedEffect and becomes dragonEffect. In Locations, location1 becomes storedLocation. Nothing functional changes. The first-teleport-only check, the distance comparison and the swallowed IllegalArgumentException all stay as they are. A test needs no new assertions. The build should compile, and existing sound and cooldown behaviour should be unchanged.